The avatar view model's API has been renamed around the "profile icon" idea: the click listener, icon path and default icon now have new accessor names, and the camera action is now `startCamera`. The profile detail screen's data binding still calls the old accessors, so it no longer matches the view model. The screen should again show the icon, fall back to the default icon, react to taps, and refresh when either value changes.

Today `executeBindings` reads `avatarVm.getOnAvatarClick()`, but only when `dirtyFlags & 0x30L` is set. It then reads the observable fields `getAvatarName()` and `getAvatarCount()`, registers them under ids 0 and 1, and unwraps them with `get()`. With the view model renamed, those calls no longer resolve. The fix is to call `getProfileIconClickListener()`, `getIconPath()` and `getDefaultIcon()` instead. The null-`avatarVm` path stays as it is: nothing is read, and both registrations receive null.

I keep the existing local names (`avatarVmAvatarNameField`, `avatarVmAvatarCountField` and so on) rather than renaming them. They are probably used further down in the binding and in `onFieldChange`, and keeping them limits the edit to the accessor calls. The cost is that the names now mislead: "AvatarName" holds the icon path and "AvatarCount" holds the default icon. The order of registrations matters more. Id 0 must stay the icon path and id 1 the default icon, or change notifications reach the wrong handler. I still need to check that the declared types of these locals match what `getIconPath()` and `getDefaultIcon()` return, and that the layout expressions use the new names too.

A test should bind a view model, change each field, and confirm the matching view updates. It should also check that tapping the icon calls the listener.